CategoryItemAdapter is a near line-for-line copy of CategoryHomeAdapter. Both take a context and a list of MainMenu, inflate one row layout and put the category name into a TextView. The only real difference is which layout each inflates. Any fix or change to how category rows are bound now has to be made twice. Remove this duplication. Each list must keep its own row layout.

Right now CategoryItemAdapter holds its own items list, context and LayoutInflater. It has its own getItemCount, onBindViewHolder and onCreateViewHolder, plus its own MyViewHolder that looks up R.id.category_name. CategoryHomeAdapter does the same work, except onCreateViewHolder inflates R.layout.home_category_item where the item adapter inflates R.layout.item_category_item. Since the layout is the only thing that differs, I'll make it a value the base class can take. CategoryHomeAdapter gets a final layoutId field and a protected constructor that accepts it. The existing public two-argument constructor delegates with home_category_item, so current callers keep that layout. CategoryItemAdapter becomes a thin subclass that passes item_category_item. Overriding onCreateViewHolder in the subclass would also work, but it would need access to the inflater and keep some of the duplicated code. A constructor parameter keeps the subclass down to its constructor.

One risk: the shared MyViewHolder still looks up the name view with a single id. I should check that item_category_item really contains a TextView with id category_name and that its binding matches the home adapter's. I also need to confirm nothing outside refers to CategoryItemAdapter.MyViewHolder by that name. A test should confirm that each adapter inflates its own layout and binds getName into the row.